The sales date card builds the wrong calendar range: `MonthSnapshot` is now built month first, then year, but this card still passes year first. The card's half-month range should start on the 1st and end on the last day of the date's own month and year.

SalesDateCardModel turns its date into a calendar. It builds startCal from `MonthSnapshot(...).toCalendar(1)` and endCal from `toCalendar(CalendarFields.daysInMonth(cal))`. Then it returns either the 1st to the date or the date to the month's end, depending on isLast. It passes `CalendarFields.year(cal)` as the first argument. The other call sites, such as SalesDetailViewModel and the date-range item builder, now write `MonthSnapshot(month, year)`. So `MonthSnapshot` probably declares the month first. With the old order, the year lands in the month slot, and the card gets a nonsense month and year.

I swap the two arguments at both call sites rather than use named arguments, to match how the other call sites are written. Months count from 0 like Calendar, and `CalendarFields.month` probably returns that same 0-based value; I still need to check this. A test should cover three cases: a mid-month date in both isLast branches, a December date, and a February date, so that daysInMonth picks the right last day.